On the Totobola cast screen, the two tab pages (standard and extra) are registered with the activity's fragment manager instead of belonging to the cast screen itself. If the screen's view is rebuilt, for example after navigating back to it, the pager can come up with no pages. In one layout branch the tabs also come out much wider than the dimension resource says. Both tabs should reliably show their next games, and the tab width should match the resource.

Right now doAddListeners builds MyFragmentPagerAdapter on _screen.getSupportFragmentManager(), so the page fragments are children of the activity rather than of CastFragment. Their lifecycle is then cut off from the cast fragment's. The null guard also wraps the setAdapter and setViewPager calls. When the hook runs again after the view is recreated, _adapter already exists, so the new _viewPager never gets an adapter and the indicator is never re-bound. The pager stays blank. I want to keep the guard so we don't create fresh page fragments each time, and separately bind whenever _viewPager.getAdapter() is not _adapter. That covers both the first call and a recreated pager, while a repeat call on the same view stays a no-op. Building the adapter on getChildFragmentManager() scopes the pages to this fragment, which is how nested pages should be hosted. I'll update the guard comment to say this.

The tab width in the first branch of the layout check passes getResources().getDimension(...) through DimensionsHelper.convertDpToPixel. But getDimension already returns pixels, so the value gets scaled twice on dense screens. I'll cast the getDimension result directly and drop the now unused DimensionsHelper import. Any test that finds the pages through the activity's fragment manager has to look them up through the cast fragment's child fragment manager instead. The Totobola cast test should check that both TotobolaCastFragment pages, standard and extra, load their keys from there.